Multipart uploads to OSS can report success even when a part fails. If any part's upload throws, the error is silently lost and the multipart upload is still completed with an incomplete set of part ETags. The part list handed to the completion request is also in whatever order the worker threads finished, not by part number. And if opening or positioning a part's file stream fails partway through, the transfer thread pool is never shut down. A failed part should surface as an IOException carrying the real cause, the completion request should list parts in part-number order, and the pool should always be shut down.

Today the transfer loop opens a FileInputStream per part on the calling thread, skips to the part's offset, and submits a lambda to a fixed pool that builds an UploadPartRequest, calls client.uploadPart and adds the resulting PartETag to a synchronized list. The Future returned by executor.submit is thrown away. After the loop the executor is shut down, and if awaitTermination within one day succeeds the code builds a CompleteMultipartUploadRequest from partETags.

Discarding the futures is the core problem. When uploadPart throws, the exception is captured inside the discarded Future and nobody ever looks at it. The task simply ends, awaitTermination still returns true, and completion is requested with fewer ETags than parts. At best the server rejects this with a confusing error; at worst the caller gets back a result for an object that was not assembled the way they expect. Separately, because tasks finish in any order, partETags is filled in completion order. I'm not certain the server insists on ascending part numbers, but relying on thread timing is fragile, so the list should be sorted.

I'll keep each Future in a list as I submit it. After awaitTermination returns true, every task has finished, so calling get on each future won't block; it either returns or throws ExecutionException. I'll turn that into an IOException whose cause is the ExecutionException's own cause, so callers see the real failure instead of the wrapper. An alternative would be to catch exceptions inside the lambda and push them into a shared list, but the futures already carry exactly this information, and get preserves it without extra shared state. Another option is invokeAll, but the streams are deliberately opened on the calling thread inside the loop, so submitting as I go fits the existing structure better. Once all futures check out, I'll sort partETags with a comparator on getPartNumber before building the completion request.

The loop itself can throw: new FileInputStream or skip may raise an IOException for a later part after earlier parts are already running. Right now that exception skips the shutdown call and leaves the pool's threads alive. Wrapping the loop in try/finally with executor.shutdown in the finally block ensures the pool stops accepting work and its threads exit once the submitted tasks end. The exception then propagates as before, without waiting for or checking the earlier tasks. The timeout path after awaitTermination is untouched.

Future.get can also throw InterruptedException. The method probably already declares it because of awaitTermination, but I need to confirm that before relying on it. The imports I need are Comparator, ExecutionException and Future. Sorting the synchronized list after termination is fine because no thread still writes to it. I'll also confirm that PartETag exposes getPartNumber as an int, since the comparator depends on it.

A test should use a client stub whose uploadPart throws for one part number. It should then assert that the method throws IOException with that original exception as its cause, and that no completion request is sent. A second test should make parts finish out of order and check that the completion request lists ETags in ascending part number. A third should force stream opening to fail on a later part and verify the executor ends up shut down.